There is no test for the flow where a user on a telephony device grants the requested permissions and, with a config version newer than the last switch check, should then be offered the server-switch suggestion. We want a test showing that after the grant, the snackbar's action opens the switch-server screen, so this first-run path cannot quietly break.

Right now MainActivity asks for permissions through maybeRequestPermissions and gets the answer in onRequestPermissionsResult. Probably the switch-server offer is held back while the permission dialog is up, and it should appear once the grant comes back. That ordering is what can break: if the offer is skipped or covered up after the grant, no existing test would notice. So I want a Robolectric test that goes through the real grant path and does not set activity state directly. To set up, I push a "v4" config value of 3 through ConfigStore.update and set switch_time to 1 in SettingsStore, so the offer should be due. I also turn on FEATURE_TELEPHONY, which the permission request probably needs.

Then I start the activity and call maybeRequestPermissions. I read back the last permission request, grant exactly those permissions on the shadow application, and send onRequestPermissionsResult with request code 300 and all grants. The offer is probably posted later, so I idle the main looper for a few seconds. Last, I click the snackbar's action view and check that the next started activity's "Class" extra names SwitchServerFragment. That pins down both that the offer appears after the grant and where its action leads.